When a live stream has several hosts and I am signed in as one of them but not the first, tapping "host live stream" on the detail screen starts the broadcast with the first host's channel and stream key, not mine. The broadcast should go out on the signed-in user's own host channel. Separately, the detail web view needlessly loads an empty page before showing content, and that step should go.

When the live stream is bound, the fragment walks the stream's hosts and compares each host's user id with the current user. On a match it sets joinLiveText to the host label and tags it "go_live". But the click handler for "go_live" then calls GoLiveActivity.launch with getHosts().get(0)'s channel ARN and stream key. So any co-host at a later position broadcasts into the first host's channel. The binding loop already has the matching index, so I'll keep it in a public hostIndex field, set just before the break, and read it in the click handler. Searching the hosts again at click time would repeat the id comparison for nothing. hostIndex defaults to 0, but the launch only happens under the "go_live" tag, which is set only where hostIndex is assigned too, so the default never picks a wrong host. If the stream is bound again, the field is overwritten on the next match.

loadContentPage currently starts by loading ContentHelper.getBlankPageUrl, which is just "about:blank". I'll drop that call and remove the helper itself. The web view should probably get its content directly, without an empty page first. A test should sign in as a user who is the second host, tap the join text, and check that the started GoLiveActivity carries that host's channel ARN and stream key.